Several composable node-setup blocks pass a stray leading space inside the Updater set( call, most often before compositeKey. Behaviour is fine, but the inconsistent spacing looks sloppy and adds noise to formatter checks and diffs. These calls should be formatted like the neighbouring set and reconcile calls.

In the ComposeContentLambda block, each Updater call configures the new node: set with the measure policy, set with the resolved composition locals, set with the composite key hash, then reconcile and set with the modifier. Only the SetCompositeKeyHash call has a space after the opening parenthesis, as in set( compositeKey, ...). That is a formatting wart. It changes nothing at runtime, because the arguments and their order are the same. The same pattern shows up in ScreenContent, ContentSlot, ComparisonComposables and ComplaintListContent, in one spot also before SetResolvedCompositionLocals, so I want to fix all of them in one pass.

I considered reformatting the whole file or rewriting these calls into helpers, but that would make a pure whitespace cleanup hard to review and could change behaviour. So I only remove the space and leave the arguments and the call order alone. There is nothing to test beyond an unchanged build. A lint rule for spaces inside parentheses could keep this from coming back, but I still need to check whether the project runs one.